In the in-app browser, pressing Back on the first page does nothing, so the user is stuck and cannot close the screen with the Back key. Back should still step through the page history first, and on the first page it should close the browser, as users expect.

Right now AppBrowerActivity.onKeyDown handles KEYCODE_BACK itself only when webView.canGoBack() is true, calling goBack() and returning true. In every other case it returns false without calling the superclass. The result is that the default Activity back handling probably never runs, so Back on the first page leaves the user where they are. Other keys also skip any default handling. The fix is to fall through to super.onKeyDown(keyCode, event) in place of returning false. Keeping the history check means Back still walks the WebView history first, and other keys get their normal behaviour back. The comment above the method needs rewording to match.

The test in MessageTest opens the browser from the "考试资讯" row and checks the loaded URL. It should keep a reference to the activity, send a Back key down and up on the first page, and assert isFinishing().